In the fans list, tapping follow or unfollow sometimes marks the wrong row once the server replies. The result is written to whatever row the screen currently treats as the active one. If that changes before the response arrives, or the list changes in the meantime, a different user ends up shown as followed or unfollowed. The row for the user who was actually acted on should be updated, so the displayed follow state stays accurate.

Right now followAdd and followCancel send the request with othersId. When the result is "1", they write the new is_followed value to personFriendList.get(currentFollowPosition). That field is shared fragment state read at callback time, not when the request went out. So if it moves to another position, or personFriendList is reloaded or reordered while the request is in flight, the flag lands on the wrong entry. It could even index out of range if the list shrank. The request already carries the user id, and that id is what really identifies the target, so I'll key the update on it.

I'll add a small helper that walks personFriendList and sets is_followed on every entry whose getUser_id matches. I'll make othersId final in both methods so the anonymous callback can capture it. Updating every match instead of stopping at the first also covers a user who appears twice. If the user is no longer in the list, nothing changes, which beats corrupting another row. I'm leaving the reset of currentFollowPosition and the notifyDataSetChanged call alone. I'm assuming getUser_id returns the same id format the request sends, and that should be confirmed. A test should move the current position or reorder the list before the callback runs, then check that only the matching user's row flips to "1" or "0", and that a failed result leaves every row unchanged.